Several of the feed screens name their item lists and click-handler variables after other screens. The Football fragment keeps its parsed feed items in a field called CricketList, and its click handler stores the article link in a variable called album_id. The handball, volleyball and scores screens and the news fragment have the same kind of leftover names. These names mislead anyone reading or changing the code. Each screen's list and link variable should be named for what it actually holds. Behaviour should stay exactly the same.

In Football, onCreateView creates CricketList as a new list each time, then starts GetHistory. The background task fills CricketList with a HashMap for each RSS element, and onPostExecute passes that list to LazAdapterSecond. The item click handler reads the hidden itemTitletext view into album_id and passes it to WebActivity as the "url" extra. Both names probably come from copying code from a cricket or album screen, and neither describes the data. The list holds football feed items and the string is a URL.

I am renaming the field to footballList and the local variable to url. I am doing the same per-screen renames elsewhere: handballList, volleyballList, scoresList in ListActivity, and newsList in FindPeopleFragment, where the list was called songsList. This is a pure rename. The intent extra keys "url" and "title" do not change, because WebActivity reads them by those strings. I considered moving the shared fetch-and-list logic into a common base class, since these screens are nearly identical. That is a larger change with its own risk, so it is not part of this one.

Every reference to the old field has to change: the declaration, the assignment in onCreateView, the add in doInBackground and the adapter construction. Comments that mention the old name need updating too, and the volleyball fragment has some. I am leaving the odd field f alone. It is still passed to the adapter without ever being assigned, and that belongs to a separate fix. A test should confirm that the list still fills and that tapping an item still opens WebActivity with the same url and title extras.